In the PoiGroupHelper grouping refresh, the local variables l3, l2, l1 and l0 are opaque. Readers have to look back to see that they hold the level-3, level-2 and level-1 groups and the stored buckets. Rename them so the refill step reads clearly. Behaviour must not change.

After sorting poi3List, poi2List and poi1List, the method fetches the stored lists with getGroupsByType(3), getGroupsByType(2), getGroupsByType(1) and getBuckets(). It binds them to l3, l2, l1 and l0, then clears each one and refills it from the freshly built lists and bucketSet. The comment already explains that the lists are refilled in place so that callers holding the references see the new groups. The names are the only unclear part. l0 is especially misleading because it is not a "level 0" group list at all: it is a List<PoiItem> of buckets.

I'll rename them to level3Groups, level2Groups, level1Groups and storedBuckets. Those names match what each getter returns, and they keep the bucket list visibly distinct from the group lists. The calls, the order of clear and addAll, and the in-place refill all stay exactly as they are, so the shared references still get updated. The names are local to this block, so nothing outside needs to change. Existing tests should pass untouched.